BlackListFragment's refreshList copies, almost line for line, the callback that ContactFragment uses to show a loaded contact list: post to the main thread, treat an empty or null result as a failure, otherwise sort and show. The two copies can drift apart. The blacklist screen should handle results exactly as the contact screen does, defined in one place.

Today ContactFragment.refreshList passes an anonymous ContactService.ContactCallBack to getAllFriendList. Its onResult posts a Runnable through Handler_. That Runnable calls onContactsLoadFail when the list is null or empty, and otherwise runs Collections.sort and then onContactsLoadSuccess. BlackListFragment extends ContactFragment and overrides refreshList to call listRelationsByGroupId with BLACK_LIST_GROUP_ID, but it builds its own copy of the same callback. I'll move the callback construction in ContactFragment into a protected method that returns the callback, so both refreshList implementations can pass it in. I prefer this to a helper that takes the list directly, because both service calls already accept a ContactCallBack. The subclass then keeps only its choice of service call.

With the copy gone, BlackListFragment no longer needs the IMContactModel, Handler_, Collections and List imports. Behaviour should stay the same on both screens, including null or empty results going to onContactsLoadFail. A test should pin two things for the blacklist refresh: an empty result goes to the failure path, and a non-empty result arrives sorted at onContactsLoadSuccess.